The test aBetIsValidatedPlacedAndReceipted in BetBuilderTest spells out the whole bet-placing flow inline. That flow is: wait for the balance, enter a stake of 2, press bet, confirm the dialog, accept the receipt prompt and read the receipt number. The private placeBet helper already does the same steps for the other tests, so the two copies can drift apart. The inline test also checks that the balance is in euros, which the helper cannot check. I want this test to go through the shared flow while still checking the euro balance and the BoyleSports "BS-" receipt prefix.

Right now aBetIsValidatedPlacedAndReceipted builds the BetBuilderActivity from the caller's next started intent. It waits until balanceTextView starts with "€", sets the stake to "2" and clicks betButton. It then waits for the PlaceBetConfirmDialog title "Place this bet with BoyleSports?", presses OK, waits for BidAcceptedDialog, presses OK and pulls receiptNo out of the latest popup window. placeBet(slip, brand) has the same steps, but it only waits for the balance to be non-empty, and its confirm title is built from brand.rawValue. The only real difference is the currency check. That difference is what stops the test from simply calling the helper as it stands.

The simplest fix that keeps the euro check is an optional currency parameter on placeBet that defaults to the empty string. The balance wait becomes "non-empty and starts with currency". Every string starts with "", so existing callers keep exactly the behaviour they have today. The test then passes BookieBrand.BoyleSports with currency "€" and asserts on the returned string. That covers the old inline checks as long as brand.rawValue for BoyleSports is "BoyleSports", which I should confirm. I also need to check that the helper's receipt lookup and BidAccepted handling match what the test did, so nothing is quietly dropped.

I could have written a second helper or given the test its own lambda predicate. A defaulted string keeps one code path and reads well at the call site. I keep the isNotEmpty check alongside startsWith because startsWith("") alone would accept an empty balance. The test should pin down that the euro balance appears before staking, that the confirm title names BoyleSports, and that the receipt begins with "BS-". The other placeBet callers should keep passing unchanged. The KDoc on placeBet needs to mention the currency wait.